The wallet screen formats its balance and pending amounts with FormatUtils.currencyFormat(). That no longer matches the formatting helper used elsewhere, such as the top-up confirmation screen. The wallet figures should go through the same amount formatting as those screens, so amounts look the same everywhere.

In MyWalletActivity, the block that binds a wallet sets footerView to walletId. It then fills titleView and subtitleView through the vend_wallet_balance_value string. The values are wallet.balance and wallet.pending, each divided by 100.0 and formatted with FormatUtils.currencyFormat(). The top-up confirmation screen is moving its amount and total to FormatUtils.createAmountFormat(). The wallet screen should follow, or the same money will show differently from one screen to the next.

This is a direct swap. The divide by 100.0 stays, so 12345 still becomes 123.45 before formatting, and the string resource stays the same. The only thing that changes is which formatter turns the number into text. I still need to check whether createAmountFormat() adds or drops a currency symbol that vend_wallet_balance_value also supplies. I also need to find any other callers of currencyFormat(). A test should pin a balance of 12345 and a pending of 0 to the exact strings they render with the new formatter.